The text-change callbacks in the cashier screen, and other anonymous listener overrides elsewhere in the shop code, use meaningless parameter names such as charSequence, i, i1 and i2. This hides which integer is the start, the count or the length, so the callbacks are hard to read and easy to misuse. The parameters should use the framework's own descriptive names. Behaviour must not change; the goal is listener code that can be read and safely edited later.

In the cashier activity there are three TextWatcher instances, on joinMoney, notJoinMoney and bili. Their overrides take parameters named charSequence, i, i1, i2 and editable. None of the bodies use those parameters. They only call calMoney() or changeNum(), and joinMoney and notJoinMoney trigger the recalculation from different callbacks. The order of the ints differs between beforeTextChanged and onTextChanged, and opaque names hide that. So I'll use the Android documented names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The order of the parameters is what matters here, not their names.

Because the bodies never read the parameters, renaming them can't change behaviour. I'm deliberately leaving alone which callback fires calMoney for each field, since that is outside a naming cleanup. The same treatment goes to the brand list's onItemClick (parent, view, position, id), the category tab's OnPageChangeListener (position, positionOffset, positionOffsetPixels, state), and the shop detail scroll listener. That last one does read its arguments, so every use of i and i1 must move to scrollX and scrollY, including the LogUtil call and the scrollY threshold comparison, or it won't compile. A test isn't really warranted; a clean compile plus a quick check that amount recalculation and the title-bar colour switch still work is enough.